The tag-extraction helper in the service-order retrieval batch processor throws StringIndexOutOfBoundsException when the start or end tag is missing, or when the end tag comes before the start. processBatch then only reports it as a generic failure. In those cases the helper should return null, as it already does for its earlier guard.

Right now the helper finds startPattern with indexOf and endPattern with lastIndexOf. It moves startIndex past the start tag only when the tag is found, then calls substring(startIndex, endIndex) with no check. If the start tag is absent, startIndex is -1. If the end tag is absent, endIndex is -1. If the last end tag sits before the start tag's content, the range is reversed. Each of these throws, and the existing comment admits that processBatch catches it generically. The method already returns null early for some input, so null is the established "nothing to extract" signal. I'd rather reuse it than throw a specific exception or return an empty string.

The guard goes after startIndex is adjusted. It returns null when startIndex is -1 or endIndex < startIndex, and that covers a missing end tag too. When endIndex equals startIndex the guard lets it through, so an empty element still yields "". I also update the comment. Callers probably need a look to confirm they handle null. Tests should cover a missing start tag, a missing end tag, reversed tags, empty content, and repeated elements spanning to the last end tag.